The fab-menu binding keeps its outer LinearLayout root in a field called rootLayout2. That name sits awkwardly next to the inherited rootLayout, which is the coordinator. It reads like a duplicate or a typo, and it invites mixing up the two roots. The wanted outcome is a name that says plainly that this field is the outer root, not a second copy of the base field.

Right now HomeFabMenuBinding passes bindings[1], the CoordinatorLayout, up to HomeFabMenuBase, where it becomes rootLayout. It then stores bindings[0], the LinearLayout, in its own private field rootLayout2. Both get their tags cleared before setRootTag(root). The "2" suffix is probably there only to avoid clashing with the inherited rootLayout. It says nothing about what the view is, and the comments already have to explain that slot 0 is the outer root and differs from the coordinator at slot 1. I am doing the same cleanup in the tabs bindings. There the base field rootFrame becomes tabsFrame, which frees the subclass to call its own slot-0 root rootFrame instead of rootFrame2.

For this class I rename the subclass field to outerRoot instead of renaming the base rootLayout. The base field is public API and other code probably reads it, while the private field has no outside users. The rename touches the declaration, the assignment, the setTag(null) call and the comment that names it. Behaviour stays the same: same slot, same cast, same order relative to setRootTag and invalidateAll. A test only needs to confirm that the class compiles and that rootLayout still refers to the coordinator view after inflation.